Several fields and locals in the app carry names that say nothing about what they hold, or say the wrong thing. In the contact-sync service, the list of contacts already saved locally is called ops2, and the flag that records whether the XMPP connection is authenticated is called mStopservice2, which reads like a second stop flag. Similar problems exist in the country-code and language dialogs and in some image path helpers. Anyone reading the sync logic has to trace each use to learn what these are. The names should describe their contents, with no change in behaviour.

In the contact service, ops2 is filled from M_UID.getAllMobileContact() when the service starts. The loop after it reads id, name, number and validity from each entry and logs them. The surrounding comment says the stored ids go into M_ID, so doInBackground can skip those contacts. The other field, mStopservice2, is set at the top of doInBackground to whether XMPPLogic's connection is non-null and authenticated. Three things depend on it: whether a contact is written to SQLite through addMobileContact, whether its id is added to M_ID, and whether onPostExecute shows the "No XMPP Connection" toast.

The trouble is the names, not the logic. mStopservice2 sits right beside mStopservice, which is a different flag the task sets to true once it has worked through a contact. A reader would reasonably think the two are related, or that mStopservice2 also stops something, when it only means "logged in". ops2 gives no clue that it is the snapshot of contacts already stored. I'll rename them storedContacts and loggedIn. I'm leaving mStopservice, M_ID and M_UID as they are, because their uses either make sense in context or reach further than this cleanup.

I could instead combine the two booleans, or read connection.isAuthenticated() inline at each use. Both would change behaviour. The flag is captured once, at the start of doInBackground. Saving contacts, recording ids and deciding on the toast all rely on that single value, even if the connection drops partway through the task. Keeping it a field set in the same place, and renaming it in every use, keeps that exactly as it is. The same goes for the null check on the connection: it has to stay short-circuited ahead of isAuthenticated().

The same kind of cleanup applies in the other files. In SearchFrndFrg, listofcountrycode and listofcountrycode1 become countryNames and countryCodes. The lists are index-aligned, so the selected position still picks the right code. ProfileFrag and LocationLanguageActivity both have a method called displayCountryListDialog that actually lists R.array.Languages. I'll rename it displayLanguageListDialog and update every caller, including the focus and click listeners. Its locals and countylan get clearer names, the comments that mention countylan are updated, and the onClick parameter dialog2 becomes dialog. Utils.getTempFilePath123 becomes getScaledTempFilePath, so any caller of it elsewhere in the project still needs to be checked and updated, or the build breaks. The fILEPATH locals become filePath. In GroupCreateFragment the local mFileTemp deliberately shadows the field, and I'll leave that alone.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the service should confirm that with no connection, or an unauthenticated one, no contact is saved, M_ID doesn't grow and the toast appears. With an authenticated connection, contacts should be saved and their ids added to M_ID. For the dialogs, choosing an entry should still set the matching country code or language.